The gift-selection step of the new credit card application doesn't fit the rest of the app. Its lifecycle overrides and helper calls use unclear short names that don't line up with the standard AndroidX Fragment and ViewCompat API. It also still reports its screen through an old analytics event type that the other application screens no longer use. Because of this, the setup, title, screen tracking and step analytics can't be trusted to run. The screen should build cleanly against the same API as its sibling fragments, and it should keep its current behaviour: the gift list, title, screen event and step-view analytics.

Right now this fragment overrides methods named E1, e1, i1 and z1. Judging by their bodies, these are meant to be onViewCreated, onCreate, onCreateView and onResume. The same goes for the helpers: s2 stores the arguments bundle, V() reads it back, z0 resolves a string resource, X() supplies a Context, y0_2.F0 turns off nested scrolling, and scrollView.v is asked to scroll to FOCUS_DOWN. Screen tracking goes through host.trackEvent with a tracking.AnalyticsEvent constant, and the title is set with host.setTitle. The other fragments in this flow are moving to plain lifecycle names and a ScreenView type. Left as it is, this fragment would stop matching its base class. An "override" that overrides nothing either fails to compile or is never called, and then the arguments are never read and the view never inflates.

The fix is to use the real framework names. That means setArguments and getArguments, getString, getContext, NestedScrollView.fullScroll, and ViewCompat.setNestedScrollingEnabled on both the scroll view and the recycler. For screen tracking I'll call host.setScreenEvent with ScreenView.VIEW_NEW_APPLICATION_SELECT_GIFT. That matches what StartFragment does with VIEW_NEW_APPLICATION_MAIN. For the title I'll use host.navigateTo(this, title), which InstalmentConfirmationFragment already calls. I could keep the old setTitle and trackEvent calls and wrap them, but then this screen would be the odd one out, and the host methods would have to support two routes. Following the siblings is simpler.

Two library calls need the same treatment. The CMS lookup becomes getCodeStore().getByRefs with the REF_CODE_MARKETING_OFFER ref name. The step analytics call becomes AnalyticsTracker.logEventWithParams, with the same event category, event name and values map. I'll import ViewCompat by its simple name. The fully qualified form also works, so I won't fuss if one slips through. StartFragment, ReportUnauthorizedFragment and InstalmentConfirmationFragment need the same renames. Anything else still calling setTitle or trackEvent on the host needs a look.

Edge cases. onCreate reads the "application" parcelable through getArguments(). If someone creates the fragment without newInstance, that returns null and throws. The key also has to stay "application" on both sides, as the comment in newInstance says. onResume calls application.getCardType() without a null check, the same as today. The offers null check in setupGiftList stays as it is, so an empty CMS result still gives the adapter a list. getContext() is used for the LinearLayoutManager and the CMS cache. Like the old helper, it could return null once the fragment is detached. The delayed fullScroll runnable posted after 100 ms is the spot most likely to run late, but it only touches the views, not the context.

I'm not changing behaviour on purpose. The layout is the same, the view lookups are the same, the recycler stays vertical and non-reversed, and nested scrolling stays off on both views. The analytics map keeps card_name from the application's card type, step_name "gift" and step_count "1", logged under "card_application_step" and "omc_card_application_step_view".

A test should check a few things. First, a fragment built with newInstance gets back the same application in onCreate. Second, after the view is created, the host receives exactly one setScreenEvent with VIEW_NEW_APPLICATION_SELECT_GIFT and a navigateTo carrying the CCNewApplication_applyCreditCard string. Third, onResume logs the step event with those three values. Fourth, nested scrolling is off on both the scroll view and the gifts recycler. Finally, a null result from the code store still leaves the adapter with an empty list rather than crashing.